Session descriptions are handled by several overlapping types: SessionInfo here, MediaSpec, MediaRequest and others elsewhere. Attribute lookup goes by different names too (findAttributes in one place, getAttributeValues in another). Callers that pass one parsed SDP around have to juggle these types, and that invites mismatches. All code that reads parsed SDP, including the probing setup that reads the "probe:" and "probing*" attributes, should work against the single unified session description type.

Right now ProbeTool's constructor takes a SessionInfo. It uses the static SessionInfo.getAttributeValues on sd.attributes four times: once for "probe:" and once each for "probingretries:", "probingsleep:" and "probingpolicy:". The returned values keep their "name:" prefix, so the code cuts the prefix off before Integer.parseInt. A NumberFormatException is only printed, and the default stays in place. If there are no probe attributes, nothing is created. Since the rest of the codebase is moving to SessionDescription (SessionLauncher, PlaybackSession and MtpClient take it, and SdpFileChooser now calls SessionDescription.getAttributeValues), ProbeTool would otherwise be the one caller still asking for the old type.

So I change the parameter type to SessionDescription and point the static calls at SessionDescription.getAttributeValues, and I leave all parsing logic alone. This only works if SessionDescription exposes a public attributes field and a static getAttributeValues that returns values with their prefix, the same as before. Otherwise the substring offsets would break. I still need to check that its null and empty behaviour matches too. Whoever constructs a ProbeTool probably has to hand over a SessionDescription now. I also need to check whether SessionInfo has any remaining users. A test should build a SessionDescription with probingretries, probingsleep and probingpolicy attributes and check that they parse. It should also cover a malformed value keeping the default, and the case with no probe attributes.